Equality and null checks in this code go through an opaque helper, `v1.h_2`, whose name says nothing about what it does. Readers cannot tell that the zoom task compares strings for equality. These checks should use the standard, self-describing Kotlin intrinsics, so the code is readable, and behaviour should stay exactly as it is.

In `PageZoomTask.run()`, I read `activity.webView.getUrl()`. The CSS zoom is applied only when the URL is non-null, non-empty, and not equal to "about:blank". That last comparison goes through `v1.h_2.a(currentUrl, "about:blank")`. The same helper appears across the settings composables and the WebView factory. There, `a` serves as equality, `e` as a non-null parameter check, and `i` as an uninitialized-property throw. The names are unclear, so I want the well-known `kotlin.jvm.internal.Intrinsics` equivalents. I am not inlining `equals` calls instead, because `areEqual` is null-tolerant, and the other call sites compare values that could be null.

Here `currentUrl` is already null-checked, so `Intrinsics.areEqual` behaves the same as the current call. The null, empty, and "about:blank" cases all still skip the zoom. I add the import and swap the call. Other files get the matching replacements, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test should confirm the zoom script runs for a normal URL and is skipped for null, empty, and "about:blank".